In ArthurLabelLayout, setting the title or hint colour to black in XML is silently ignored. The view keeps its built-in default colour (#666666 for the title), because a black value is treated as "not set". Users who want black labels cannot get them from layout attributes. An explicitly set btnTextColor or btnHintColor should always be honoured, black included. Text size and image handling should behave as before.

Right now initAttrs reads textColor and hintColor from the TypedArray and calls setTitleTextColor or setHintTextColor only when the value differs from Color.BLACK. The read probably uses Color.BLACK as the fallback, which doubles as a "was it set?" check. That breaks as soon as someone actually wants black: an explicit black is indistinguishable from an absent attribute, so the title stays #666666. The inline comment even documents this as intended behaviour, so the comment in initAttrs and the one in the constructor both need rewriting. I'll ask the TypedArray directly whether the attribute is present, using mTypedArray.hasValue with R.styleable.LabelBtnLayout_btnTextColor and LabelBtnLayout_btnHintColor. That is the only reliable signal. Picking some other sentinel colour would just move the same collision to a different value.

The images use the same Color.BLACK comparison. For them black isn't a meaningful real value, so I'm leaving those lines alone. The size checks against 14 and 12 also keep their current behaviour. While I'm in here, the TypedArray doesn't appear to be recycled at the end of initAttrs, so I'll add mTypedArray.recycle() after the last read. Nothing reads it afterwards in that block, but I should still confirm nothing later in the method touches it. A test should inflate the layout with btnTextColor and btnHintColor set to #000000 and assert the text colours are black. It should also check that leaving them unset keeps the defaults, for example #666666 for the title.